The test comments in BehaviorLogJobsTest still carry internal job labels ("J53", "J54"). These labels mean nothing to someone reading the tests, and they will go stale. The class and method docs should describe only the behaviour under test: behaviour log messages kept in fpy_behavior_log, and the test list that has no main-org filter.

The class Javadoc and the two test method comments begin with the job numbers J53 and J54. The behaviourMessagesInsertUpdateAndDelete comment starts with "J53:" and the testListDropsTheMainOrgFilter comment starts with "J54:". Apart from those prefixes, the comments already say what each test checks. The insert, ignore, update and delete rules for behaviour messages are stated, and so is the fact that the test list shows other orgs' rows while a list that keeps the main-org filter does not. So I only strip the labels and keep the rest of the wording as it is. The class summary then reads "Behaviour (lifecycle) log messages…" with the first word capitalised.

No test logic, assertions or fixture JSON change, so the tests should keep pinning down exactly what they do now. Other test classes probably carry similar job-number prefixes, and those are worth a look so the cleanup is consistent across the project. No new test is needed because this is a documentation-only change.